The cache-layer interfaces in app.cache.dao share names with the Room DAOs in app.data.cache, most visibly CategoryCacheDao. Code and tests have to use fully qualified names to tell the two apart. The cache layer should get distinct names so both packages can be imported without ambiguity.

Today FavoriteRepositoryDefinition builds CategoryDaoImpl. That class wraps the Room app.data.cache.CategoryCacheDao, but it implements an app.cache.dao interface that is also called CategoryCacheDao. Because the two names collide, the implementation refers to its Room dependency by fully qualified name. The Koin module and LocalDatabaseTest do the same when they register or look up either one. The Dao suffix on the cache side is misleading, since those types are not Room DAOs. I am renaming the cache-side types rather than the Room ones. The Room DAOs keep their names, and the wrappers become CategoryCache/CategoryCacheImpl, ImageCache/ImageCacheImpl and FavoriteCache/FavoriteCacheImpl.

In this definition, only the import, the doc comment, the generic return type and the constructor call change. The CategoryCacheDao lookup stays as it is. Other code also has to change: the Koin module bindings, RemoteContentTest, LocalDatabaseTest, and ConfigRepoImpl, where the field becomes categoryCache. The definition names look swapped: FavoriteRepositoryDefinition builds the category cache, and CategoryRepositoryDefinition builds the favorite cache. I am leaving those names alone to keep this rename small. The existing tests should still resolve CategoryCache, ImageCache and FavoriteCache from Koin and round-trip the cached data.